Several classes refer to NetworkUtils, and in places to android.net.Uri, by their fully qualified names inline instead of importing them. This makes the connection checks and request constructors harder to read and inconsistent with the rest of the code. The aim is to tidy these references without changing any behaviour.

In BaseActivity, the connection check parses NetworkUtils.getURL() with Uri.parse, writing both names fully qualified inline. It compares the host with audisonIpAddress and shows the change-connection-mode toast when they differ. Otherwise it checks httpStatus. The same inline style appears in WiFiConnectionService's contains check and in RenameFilesRequest's constructor. Nothing is functionally wrong. The long names just clutter conditions that already need a comment to explain them. I'll import android.net.Uri and com.welreto.network.NetworkUtils and use the short names. Before adding the Uri import I should make sure no other Uri type is already imported or used unqualified in the file, so there is no clash.

The conditions must stay exactly as they are. BaseActivity still uses an equality check on the host, which can throw if getHost() returns null. That is existing behaviour and this cleanup leaves it alone. WiFiConnectionService keeps its substring contains check. In RenameFilesRequest I'll also drop the unused LinkedTreeMap cast and its import, since the parsed map is never read. Nothing here needs a new test. A build plus the existing connection and rename flows should confirm that no logic moved.